Across the list and edit plugins, values read from the page cache are cast to String on every read, even though the page cache already returns strings. These casts add noise, draw IDE and static-analysis warnings, and hint wrongly that the cache might hold other types. Remove them everywhere they appear in the plugins, and leave behaviour unchanged.

In this list plugin, the allocreport branch reads ORG_FIELD, "costaccount" and "planscheme" from getPageCache() with a (String) cast in front of each call. doAlloc reads "planscheme" the same way before its empty check. The cache's get already returns String, which the surrounding code relies on: elsewhere the result goes straight into Long.parseLong and SerializationUtils.fromJsonString. So each cast is a no-op. It only makes the code noisier and sets off warnings about redundant casts. Dropping the casts changes no behaviour. A null from the cache is still null, so the org null check and the CadEmptyUtils.isEmpty check on planscheme behave as before.

I'm not adding a helper wrapper for cache reads. That would add a layer when the plain call already has the right type. The same pattern appears in other plugins, such as the aux-product alloc, cost-object and output-bill lists and the auto-exec rule edit plugin, so I'm cleaning those up together for consistency. The casts on list.get(0) and on the deserialized list are a different matter and stay as they are. A test needs only a compile check and the existing flows: a missing org still shows the error notification, and a missing scheme still returns early.